The menu-loading success callbacks in the book, course and institution search screens call their parameter `institutionList`, even though it holds a book, course or general menu result. Readers are misled about what the object contains. Rename each parameter after the type it actually holds, with no change in behaviour.

In this activity, onGetMenuListSuccess receives a MenuBookResult but names it institutionList. The method logs it, appends its price list to prices and notifies allAdapter, then appends its category list to prolist and notifies bookMenuAdapter. The name looks copied from an institution list callback. Anyone reading it would expect institutions, not book menu data. The same misnaming appears in FindJigouActivity and NearByFragment, which take a MenuResult. FindCourseActivity has it too, in both onGetMenuListSuccess and initCategaryView, which take a MenuCourseResult. So I'm renaming all of them together and keeping the fixes consistent.

I'm naming each parameter after its type (menuBookResult, menuResult, menuCourseResult). That is the clearest choice and fits the existing pattern. Because this is a purely local rename, the method signatures seen by callers stay the same. Every use inside each method body must change, including the log calls and the initCategaryView call. The existing behaviour is not touched, including the appending and the index lookups. No new test is needed beyond the build and the existing screens behaving as they did.